PageItem and its sibling message classes (PageMeta, PageConfig, PageDetail and others) are built on an in-house message base with its own coded input/output and write-exception types. We want them to run on the standard protobuf nano runtime instead, so they plug into the same parsing and serialization paths as other nano messages. Wire output and parsing behaviour should stay the same: absent fields are left off the wire, and parsed type is null, 0 or 1.

Right now PageItem extends NanoMessage and overrides getSerializedSize, mergeFrom(CodedInput) returning BaseMessage, and writeTo(CodedOutput) throwing WriteException. Sizes come from CodedOutput.computeInt32Size, computeStringSize and computeBytesSize for fields 1 to 3, each counted only when the field is non-null. These are the hooks of the in-house base, not the nano runtime's. Moving to ExtendableMessageNano means renaming the size hook to computeSerializedSize, calling super.computeSerializedSize so any extension bytes are still counted, and taking CodedInputByteBufferNano and CodedOutputByteBufferNano in mergeFrom and writeTo. Both methods declare IOException because that is what the nano buffers throw. mergeFrom returns MessageNano. I keep the field logic as it is and change only type names and signatures. A partial move, such as keeping a WriteException wrapper, would leave two exception models side by side.

This has to happen in every sibling class together, because PageConfig and PageDetail nest PageHeader, PageMeta and PageAttribute through computeMessageSize and writeMessage, and those expect nano messages. Their repeated-field parsing switches from NanoWireFormat to WireFormatNano. A test should round-trip a PageItem with each field set and with each field null. It should check that the size computeSerializedSize reports equals the bytes writeTo emits, and that a message without a type parses back with type null.